The account screen's log-out button runs its own copy of the sign-out steps (disconnect the VPN, then clear the session) instead of the one the settings card uses. Both should share a single sign-out path so they cannot drift apart.

Right now ManageAccountViewModel has a logout() that launches in viewModelScope, calls vpnConnectionController.disconnect() and then authRepository.logout(), and returns the Job. The account screen in Screens waits for that Job to complete and then navigates to "login". Its doc comment says it signs out "as the settings card does", so this is a deliberate copy of the settings logic. Any change to the settings sign-out, such as an extra cleanup step, would not reach the account screen.

I'll remove the copy and have the account screen get ViewModelState through appViewModel and call its logout(). Navigation still hangs off invokeOnCompletion, so that logout needs to return a Job; I should confirm it does. With the method gone, the Job and launch imports go. The vpnConnectionController and authRepository constructor parameters may then be unused, which is worth checking. The view model keeps only the session StateFlow. A test should check that pressing log out on the account screen disconnects the VPN and clears the session before it navigates to login.